The reply list in the comments screen still works with the old reply entry type. The rest of the comments code is moving to the shared comment model. The reply list items, and the builder that feeds them, should read replies as shared comments. That way one type flows through the thread view and the lists stay consistent.

ReplyListItemContent draws each reply from the index handed in by the lazy list. It fetches the item from `this.replies` and casts it to the app-local ReplyEntry. It does this in two places: the composition for mode 1 and the second branch that uses `replyEntry2`. The replies collection and the root reply state are moving to the shared `model.Comment` type. Once they carry Comment objects, these casts fail at runtime, so both casts and the import need to target Comment. The index bound comment about `replies.size()` still holds, because only the element type changes.

ReplyListBuilder has to move at the same time. It casts the root reply state's value to Comment for its null check. It also passes `onReplyClick` to ContentLambda as a `qb.n_2`, and it points to the renamed cached lambda in CommentUi. I'd rather switch the type in place than add a mapping layer from Comment to ReplyEntry. Mapping would copy every reply on each list build and keep the two models drifting apart. ReplyEntry probably has other users, so I still need to look at those. A test should compose a list of Comment replies, in both modes, without a ClassCastException, and check that a null root reply skips the root item.